The OTP step of the change-phone-number flow is out of step with the shared UI kit and theme. The content is written against older names for the primary button, the text button, the OTP input fields and the theme colours. The back button in the top bar has no icon, so users see an empty tap target. The content composable is private, so the preview code in the same module cannot render it. I want this screen to build against the current components, show a proper back arrow, use the token colour for the phone number text, and be previewable.

Right now ChangePhoneNumberCaptureOtpCodeContent calls the shared components with parameter names they no longer seem to accept. The approve button gets `loading`. The edit-number text button gets `icon`. OTPInputTextFields is wired through `onValueChange`, `onChange`, `codes`, `enabled` and `changed`. The phone number text takes its colour from `AppTheme.colorScheme.gray900`. The navigation IconButton in the top bar has an empty content lambda, so it handles `onNavigateUp` but draws nothing. The sibling phone-number screen is already moving to `isLoading`, `enabled`, `supportingText`/`isError` and `MaterialTheme.colorScheme.tokenColors`. That tells me the kit was renamed and this file just lagged behind.

Most of the fix is renaming to match. The approve button takes `isLoading = showProgress`. The edit button takes `leadingIcon` for the edit drawable. OTPInputTextFields takes `onOtpDigitChanged`, `onOtpCodeFilled`, `sourceCode`, `hasError` and `loading`. The phone number colour becomes `MaterialTheme.colorScheme.tokenColors.contentPrimary`, matching the label colour on the phone-number screen, so I need the `tokenColors` import. I considered keeping the AppTheme gray and adding a separate token lookup. Using the same token accessor as the neighbouring screen keeps both steps of the flow visually consistent.

One mapping needs care. The old code passes `errorMessage.isNotEmpty()` as `enabled`, which reads as if the fields are disabled whenever there is no error. The intent is clearly an error flag, so it becomes `hasError`, and the fields stay interactive when `errorMessage` is empty. The old `changed = showProgress` is really a loading flag. The auto-submit guard stays as it is: `onOtpSubmit(otpList)` fires only when the code is complete and `showProgress` is false, so a second completion during a request does not double-submit. The approve button's enabled rule, which requires a non-empty phone number and no blank slots, is unchanged.

For the back button I put a back-arrow composable inside the IconButton. I should confirm the helper I call exists in scope with the expected tint. For visibility, the content composable goes from private to internal, because the preview lambda in another file of this module calls it with `otpList`, `onDigitChange`, `showProgress`, `onOtpSubmit`, `errorMessage`, `seconds`, `minutes` and `onResendRequested`. Those names must match the content's parameters. The screen itself goes from public to internal. That probably matters because the new ChangePhoneNumberCaptureOtpCodeViewModel is internal, and a public function exposing it would not compile. I still need to check call sites in navigation, which should sit inside the module.

A test should render the content and check four things. The back arrow is present and triggers `onNavigateUp`. The approve button shows loading when `showProgress` is true. The OTP fields show the error state exactly when `errorMessage` is non-empty and accept input otherwise. Completing the code while not loading calls `onOtpSubmit` once with the full list. The preview should also render without crashing.